The Robolectric launch helper only prints LogoActivity's content frame. So a logo screen that comes up blank, with no image or background, still lets every test that goes through the launch path pass. The launch path should fail whenever the logo screen shows nothing.

Right now the launch helper in AppHost builds LogoActivity from the package's launch intent and prints `logo.findViewById(android.R.id.content)`. That prints the framework's content frame, which exists whatever the activity inflates. The print is therefore nearly useless, and it can never fail. The tests for Worldship and for notifications both go through `AppHost.launch()`, so a broken logo screen would go unnoticed across all of them. The thing to check is the view the activity actually put in place. I'll cast the content frame to ViewGroup, take `getChildAt(0)`, and print that view together with its background.

I'll only require `getBackground()` to be non-null. That is probably how the logo image is supplied, though I should confirm against LogoActivity's layout. Checking a specific drawable resource would be more brittle. If the activity sets no content at all, `getChildAt(0)` returns null and the next call throws. That still fails the launch, which is acceptable here. The idle-for-one-second step and the hand-off to SplashActivity stay as they are. I need to add imports for View, ViewGroup and Assert.